The load screen still calls the old `Game` loader and sound members. The rest of the game now uses `Game.tempLoader` with `open` and `readNext`, `Game.stage`, and `Game.musicOn`. Bring this screen into line so it loads the current stage's track and plays its sound under the same setting as the other screens.

Right now `run` starts loading through `Game.loader.start` with `Game.trackFiles[Game.selectedTrack]`. It polls `Game.loader.pending()` until that returns zero or less, and afterwards plays `Game.menuMusic` when `Game.soundOn` is set. The other screens have moved to `Game.tempLoader.open` and `readNext`, index tracks by `Game.stage`, and gate sound on `Game.musicOn`. This screen is out of step. If the old names no longer exist it probably won't compile. Indexing by `selectedTrack` could also load a different track from the stage the loading screen shows.

I'll switch to `tempLoader.open` with `trackFiles[Game.stage]` and keep the existing return of 7 when it gives 0. The loop will poll `readNext() > 0`, which matches how `LoadingScreen` works, so a negative return also ends it. The progress counter still counts polling passes, not loaded items. The sound becomes `Game.menuSelect`, played under `Game.musicOn`. It's worth checking that `menuSelect` really is the intended cue. A test should confirm that a zero from `open` returns 7 and that the loop stops as soon as `readNext` returns 0 or less.